The favorite-players roster dialog does not build against the current signatures. A possibly-null context is passed where a non-null one is needed, and the comparison that decides whether the selection changed calls compareTo on values not known to be comparable. The dialog should compile again and behave exactly as before: cached favorites preselected, and saving only when the selection really changed.

When the dialog sets up its selection, it passes the fragment's nullable `context` to `FavoritePlayersSingleton.canAddFavoritePlayer` and `getPrefsFavoritePlayerIds`. Those calls probably need a non-null Context. I could write `context!!` or return early with `context ?: return`. I prefer `requireContext()` because the accept handler already uses it and it throws a clear IllegalStateException if the fragment is detached. An early return would silently drop the cached selections. This code runs while the dialog is being built, so the fragment should be attached.

The accept handler compares `currentSelectedCategories` and `newlySelectedCategories` through `helper.areEqual`. The comparator's parameters are probably not typed as comparable there, so `comp1.compareTo(comp2)` does not resolve. The lists hold player ids, and the filter matches them against `it.id` from the loaded categories, so they are presumably Strings. I'll cast both to String inside the lambda. A non-String element would throw ClassCastException, which needs a look if the element type could vary. A test should check that an unchanged selection skips saving and analytics while a changed one proceeds. It should also check that cached ids are all kept when no categories are loaded, and filtered to known ids once they are.